An INACTIVE Poke Trainer powerup still gets counted as active in the battle bridge, because the state check only looks for "ACTIVE" anywhere in the name. Only a powerup that is really ACTIVE should count, matching how the other bridges check.

Right now hasActivePowerup in PokeTrainerBattleBridge upper-cases each powerup's getState value and skips it only when the string lacks "ACTIVE". That is a substring test, so "INACTIVE" passes too. Any state name carrying that text, even a fully qualified enum name, is treated as active. A player with a switched-off powerup would still get its effect.

I want an exact match. The state should equal "ACTIVE" outright, or end with ".ACTIVE" to cover a qualified name. The task says the other bridges use this same rule, so I'm matching them rather than inventing something new like a regex or an enum comparison. The comment above the method also needs rewriting to state the new rule. A test should pin both sides: a player with the powerup in the ACTIVE state gets the boost, and the same powerup INACTIVE gives nothing. The catch-rate test in the Poke Trainer suite is probably the right place for that.